In the PTT state collector, the muted flag is copied into a local named `onOfficeTab`. That name suggests the blocked banner and the dimmed buttons depend on which tab is open, when really they depend only on `muted`. This misleads anyone reading the code. The code should say what it means, with no change in behaviour.

Today `collectPttState` combines `connected`, `reconnecting` and `muted` from `VoiceManager`, then at once aliases `muted` as `onOfficeTab`. From that alias it sets `voiceBlocked` visibility, sets the alpha of `pttButton` and `officeButton` to 0.35 or 1, and hides `voiceReconnect` whenever the alias is true. The comment directly below already says the muted flag alone drives the blocked state, so the alias name contradicts its own comment. Renaming the local is not enough, because its name would still hide the real source. I'll drop the alias and use `muted` directly in all four places.

This is a pure substitution, so every condition stays the same. `voiceReconnect` still shows only when not muted and either disconnected or reconnecting, and its label logic is untouched. Similar cleanups of unclear locals are going into other files too. Nothing here needs a new test. Any existing check on banner visibility and button alpha per muted state should still pass unchanged.